The mod-channel chat connection has several problems. After a failed login it shuts down for good, so putting in a new access token never brings it back, even though the log message says it will retry. A viewer whose message contains text like "PING :tmi.twitch.tv" or "NOTICE * :Login authentication failed" is handled as a server control line: the message is not forwarded, and the second phrase can even kill the connection. Gift-sub bombs with missing fields can slip through. The channel should recover after a token change, forward viewer text as ordinary chat, and ignore incomplete gift bombs.

Right now, when processMessage sees the login-failure NOTICE, it calls close(). forceRefreshAndReconnect returns at once when isClosed is set, so a failed login makes the channel permanently dead. The error text promises a retry "as soon as you change your access token", and the code cannot keep that promise. The onClose handler reconnects after every close. Its comment only excludes close() and should also mention the login failure, since reconnect probably checks isClosed.

I need to tell two states apart: a user-driven shutdown and a login failure that is waiting for a new token. The comment I am adding states that close() is the only thing that drops tpCommRef, so tpCommRef == null means "final", while isClosed alone can mean "paused after a login failure". On login failure I therefore set isClosed to true instead of calling close(). forceRefreshAndReconnect then checks tpCommRef, clears isClosed and reconnects. I considered adding a separate flag, but the existing fields already hold the distinction, and the same change goes into WebSocketChat so the two classes stay in line. That class's header comment needs the same correction.

Reconnecting exposes state that leaks from one connection into the next. isJoinSequenceFinished is set once and never cleared, so a second connection would skip the join retry timer. I reset it at the start of startAuthenticationCommunication, because every connection has its own join sequence. The timer task may also fire after the socket has been dropped, so it must check that wsClient is not null before it sends anything.

The next problem is that processMessage matches control phrases against the whole raw line. A PRIVMSG whose text contains "PING :tmi.twitch.tv" gets a PONG reply and never reaches the chat branch. A chat line containing the login-failure phrase would shut the channel down. I will compute the part of the line before " PRIVMSG " or " USERNOTICE " and run the control checks only on that part. Real server lines like PING, 376, JOIN and NOTICE contain neither token, so for them the whole line is still searched. Tag values carry no spaces, so the split cannot land inside the tag block. The branch order stays the same, with the login NOTICE before the generic NOTICE. The later chat and gift branches keep reading the full message.

In the gift-bomb branch, the check compares gifter and amountGiftedThisTime to null. Tools.parseFrom probably returns an empty string when a field is missing, which would make that guard useless, so I will test with isEmpty. parseFrom itself also looks for the end marker starting at the match position rather than after the start marker, and that is being fixed in the same pass. TwitchChatMessage also needs to handle lines with no tag block. I should still check that the main channel's gift handling uses the same emptiness test.

Tests should cover these cases. A main-channel chat message with the PING phrase in its text arrives as a normal chat event. A mod-channel message containing the login-failure phrase is forwarded, and a gift bomb that follows it on the same connection is still delivered. A chat line without tags parses the sender and the text. Ideally there is also a case where a login failure is followed by forceRefreshAndReconnect, and the connection joins again and the join retry works.